The view-model factory's `create` method takes its creation extras as a type named `vo1`, whose map is read through a field named `a`. Neither name says what it is. Callers, including tests, have to build a `vo1` to call the factory. The extras type and its map should have descriptive names so the factory's contract reads clearly.

Today `ViewModelFactory.create(Class, vo1)` switches on `kind`. In one branch it reads an optional creation callback with `creationExtras.a.get(ViewModelKeys.CREATION_CALLBACK)` and casts it to `Callback2`. Whether that callback is present decides which outcome is valid. The type name `vo1` and the field name `a` hide that this is a mutable bag of extras keyed by markers. I am renaming the type to `MutableCreationExtras` and its map to `extras`. I am not adding an interface or wrapper, because the code only ever reads the map directly, and a plain rename keeps behaviour identical.

This is a pure rename. The cast, the optional lookup and the rest of each branch stay as they are. Every place that constructs the type or reads its map has to move too. That includes `StartTest`, which now builds `new MutableCreationExtras()` for `SettingsStore` and `RetainedViewModel`. Other callers of the factory, and any implementations of `ViewModelProviderFactory`, probably need the same update, and I still need to check them. The existing test should keep pinning the behaviour. `SettingsStore` must still be created, and asking for `RetainedViewModel` must still throw `IllegalStateException` naming that class.